The main activity runs on a set of in-house compatibility classes instead of the standard AndroidX and Material components. These include its own base activity and delegate, a splash helper for SDK 31, an insets helper, a bottom bar widget, and an edge-to-edge routine that chooses among classes with unclear names by SDK level. The result is hard to read and hard to maintain, and the screen cannot simply be started in a Robolectric test. The activity should behave as it does now, with splash, edge-to-edge bars, toolbar, bottom navigation and back handling, but on the standard libraries, so it can be tested end to end.

Today the activity extends BaseActivity. Its constructor registers a CompatStateProvider under "androidx:appcompat" and installs a DelegateInstaller. onCreate builds a SplashApi31 or a UrlRouter depending on whether the SDK is at least 31, and calls install() before super.onCreate. Edge-to-edge is done by hand: it makes two bar-style objects, reads a dark-mode flag twice from the decor view's resources, and then, if r_2.c is empty, picks one of six implementation classes by SDK level (30, 29, 28, 26, 23, or a fallback) and calls setUp and applyCutoutMode on it. The toolbar install copies the whole AppCompat action-bar swap. It checks that the host is an Activity, throws if a DecorActionBar already exists, tears down the old bar, builds a ToolbarBackedBar, rewires the window callback and invalidates the menu. Back handling goes through an opaque i().a(...) call.

All of this duplicates AndroidX, so I want to drop it rather than patch it. Extending AppCompatActivity makes the constructor hooks redundant, because the framework class sets up its own delegate and saved-state provider. That leaves the constructor empty. SplashScreen.installSplashScreen handles the SDK split itself, and the existing InsetsListener still serves as the keep-on-screen condition after super.onCreate. EdgeToEdge.enable(this) replaces the whole SDK ladder. Its default styles are probably the same as the hand-built ones, a transparent status bar and a scrimmed navigation bar keyed on dark mode, but I should check the result on a light and a dark theme. setSupportActionBar(toolbar) replaces the hand-written swap. getOnBackPressedDispatcher().addCallback registers the existing c0_2 callback.

I could keep BaseActivity and only swap the pieces that break under test. But the compat classes depend on each other: the delegate, the decor bar and the window callback routing all assume the custom base. A partial move would leave two action-bar systems competing. Moving the whole activity at once is cleaner.

The bottom bar field becomes Material's NavigationBarView. Its setOnItemSelectedListener and setOnItemReselectedListener already take the InsetsListener. InsetsSupport.setOnApplyWindowInsetsListener becomes ViewCompat's. The fallback throws for an unmatched enum ordinal become NoWhenBranchMatchedException, so I need the Kotlin stdlib on the classpath; it is probably already a dependency. I am also renaming loadProgress to progress. Every reader of that field, probably the chrome client and any listeners in app.ui.listeners, has to be updated. The layout's nav_bar element must inflate to a NavigationBarView subclass, and the theme must turn off the window decor action bar. Otherwise setSupportActionBar throws the same kind of IllegalStateException the old code threw. Both still need a look.

There are a few edge cases. On devices below 31 the library splash must still hold until the timeout posted at 1500 ms or until the page commits, as the keep-on-screen condition decides. The failure path that shows the error panel when the WebView cannot be built must still find errorView, the progress bar and navBar assigned first. The ordering comment near the layout setup says as much, and I am not changing that order.

Tests should start the activity under Robolectric and check the following. The home URL loads. getSupportActionBar() is showing and the bottom bar is visible. The splash condition holds at first and clears after the delay or after onPageCommitVisible. The progress bar shows only while loading and hides on a load error. Deep links and the in-app versus external link rules still behave as before. The checked bottom item should follow the current section.